The main screen has a cluster of small bugs. Car-status refreshes never reach the listeners waiting for "RefreshCarStatus". Service expiry times after noon are read wrongly. The expiry reminder's "容我等等" and "立即前往" labels seem to be on the wrong buttons. A missing voltage value can crash the status poll. Pending control tasks keep running after the screen stops. The back-key preference is stored under a key that its readers probably do not use. A code list has 64 twice and no 63. All of these should behave as intended, without changing anything else on the screen.

I start with the broadcasts, because that bug is the easiest to miss. In three places, MainActivity builds one Intent, calls setAction("RefreshCarStatus"), then immediately calls setAction("CarStatusMessage"), and sends it once. The second call replaces the first action, so only "CarStatusMessage" goes out and anything registered for "RefreshCarStatus" never hears about the change. I want both notifications to go out. I send a copy made with new Intent(intent) and the "CarStatusMessage" action right away, and leave the original carrying "RefreshCarStatus" to be sent as before. One detail matters in the branch that adds "CarPositionInfo": the copy is taken before putExtra. So the "CarStatusMessage" broadcast carries no position extra, and only the refresh broadcast does. I should check whether any "CarStatusMessage" receiver reads that extra.

The expiry check parses effectiveTime with "yyyy-MM-dd hh:mm:ss". hh is the 12-hour field and there is no AM/PM marker, so afternoon times do not come out as intended. HH is the right field for a 24-hour timestamp. The reminder fires when the day count is at most 7. The day count is truncated and then increased by one, so an afternoon misread can shift it, and possibly shift when the dialog appears. In that dialog the two labels look swapped relative to the target FluxAndServicePayActivity. "容我等等" sits where the go-to-payment action probably belongs. I exchange the two strings rather than touch DialogHelper, since other callers depend on its argument order. I still need to confirm which slot of showTipDialog actually starts the activity.

In the status poll, the low-voltage clear does Float.valueOf(carPositionInfo.getVoltage()) whenever voltageAlertCount > 0. An empty or missing voltage makes that throw. I guard the branch with !StringUtil.isEmpty on the voltage. The threshold of 11.7 and the reset of the count stay as they are. When the voltage is missing, the alert count is simply kept until a real reading arrives.

onStop and onDestroy remove carControlTask and controlTask7s from statusHandler. Removing a runnable from a handler it was never posted to does nothing, so those tasks can still fire after the screen goes away. The tasks are probably posted on controlHandler, and I should confirm that against the postDelayed calls. The removals need to target that handler. The realTimeStatusTask and locationRefreshTask removals are left as they are.

On back with no menu open, the flag is saved under the key "返回". The readers of this flag probably look for "isReturn", so I rename the key to match. I need to search the project for both strings. Any reader of the old key would lose its value, and users upgrading may have a stale "返回" entry, though that should be harmless. The anonymous integer list adds 64 twice and never adds 63. That is almost certainly a typo, so I replace the second 64 with 63. I should check what the list is matched against, to be sure 63 really belongs there.

For tests, Robolectric is already used in the project. A test should pin down four things. A status refresh produces both a "RefreshCarStatus" and a "CarStatusMessage" broadcast, with "CarPositionInfo" on the refresh broadcast. An effectiveTime in the afternoon parses to the correct millisecond value. A poll with an empty voltage and a pending alert count does not throw and leaves the count unchanged. After onStop, the main looper holds no pending carControlTask or controlTask7s.